The Robolectric tests still cast the result of findViewById, as in `(EditText) screen.findViewById(R.id.et_invite)`. Those casts are redundant because findViewById infers its return type from the target. They clutter the tests and may raise lint or IDE warnings. The goal is to tidy the tests without changing what they check.

In EnrollSuccessActivityTest, the invite field is fetched twice with an explicit `(EditText)` cast: once on the first screen, where the test sets "M8K2Q5", and again after rebuilding the activity with saved user info. findViewById is probably declared generic (`<T extends View> T`), so assigning to an `EditText` variable infers the type, and the cast adds nothing. The same pattern appears across the suite, including LoginActivityTest, BindPhoneActivityTest, UserWalletActivityTest, FilterActivityTest and the shared AppTest helpers. I'm cleaning them all up together rather than leaving the style mixed.

There is one edge case. Where the result is passed straight to a method, such as `type(login.findViewById(...), ...)`, inference goes through the parameter type, so that still compiles. Where a cast is needed to call a method inline on the expression, like `((TextView) x.findViewById(...)).getText()`, I keep the cast. Behaviour doesn't change: a wrong view type would still fail with a ClassCastException at the assignment. The existing assertions, the empty invite text, "M8K2Q5" after reload, and `isFocusable()` false, stay exactly as they are and act as the check.